On the goals screen the character is drawn the same way no matter which person was chosen. Picking the girl in CharacterIntro makes no difference to the figure among the goal badges. The scene should show the chosen character, so the choice visibly carries through.

`renderGoals` takes an `animate` flag and uses it to drive `loop(animate, 4000)`, so the wave animation already follows it. The `SpinnerFrameDrawer` call, however, gets a hard-coded `false` where the character choice belongs. Whatever callers pass, the drawer never sees it, and the figure stays fixed. CharacterIntro passes the person choice as `animate`, true for the girl, so the fix is to forward `animate` to the drawer in place of that literal.

I could add a separate girl parameter, but that would mean touching every caller. The callers already treat this one flag as the character choice, so I reuse it. I also update the KDoc to say the flag both picks the figure and runs the loop, since the name alone is misleading. Other callers of `renderGoals` still need a look, because any that pass true purely for animation will now also switch the figure. A test should check that true draws the girl and false draws the other figure, and that the wave only runs when the flag is true.